The configuration wizard window no longer builds against the shared config, component and dialog code it depends on. That code has renamed the config root type and the text-field decoration methods. It has also moved the text-field wrapper interface into a components package and changed how a confirm dialog's answer is read. The wizard should be brought in line so it compiles and keeps its current behaviour: it still exposes the project config as the base config, still returns text fields undecorated, and still asks before quitting.

ConfigWizard implements several shared interfaces. Today it imports BaseConfig and returns it from getBaseConfig(), which simply returns getConfig(). It imports TextFieldWrapper from the wizard.steps package and overrides two wrapTextField overloads, one taking only a JTextField and one also taking a fileMode flag. Both return the field unchanged. On exit it calls Dialogs.showConfirmDialog with YES and NO options and reads the answer with isAccepted(). The surrounding code now uses ConfigRoot, TextFieldWrapper in wizard.components, decorate(...) and toBoolean(). For example, the install4j Project frame already returns ConfigRoot from getBaseConfig() and overrides decorate(JTextField, boolean). The position dialog reads its confirm result with toBoolean(). So this class is the one out of step.

I'll make a pure rename that follows the shared API. I'll swap the imports, change the getBaseConfig() return type, rename both overrides to decorate and read the exit dialog with toBoolean(). The method bodies stay the same, so getConfig() is still returned, fields still go back unwrapped, and declining the quit question still returns early before confirmSaveChanges(). I'm keeping @Override on both decorate overloads. That relies on the interface probably declaring both. If it only declares the fileMode variant, the single-argument one would stop compiling, so I need to check that. The getConfig() type probably already fits ConfigRoot, since ProjectConfig is imported here, but that is worth confirming as well.

Other callers of the old wrapTextField names or BaseConfig type across the wizard steps need a look too, and so do the other moved imports. A test should confirm that the class compiles and that getBaseConfig() returns the same object as getConfig(). It should check that decorate returns the given field in both overloads. It should also check that a NO answer on the exit dialog aborts the exit while YES continues to the save prompt.